MainActivity exposes its state through single-letter public fields: H holds the push-token URL, I the session dialog, J the loading dialog and K the saved session. Its fragment switcher is named t, and SessionStore hands out the token through a(). Anyone reading the tests, the callbacks or the request headers has to keep checking Javadoc comments to know which dialog is meant, and test assertions like "!activity.J.isShowing()" say nothing about intent. These members should have descriptive names, and every caller, including the tests and the startup driver, should read clearly. Behaviour must not change.

Right now MainActivity declares four public fields with opaque names. H is the fcm-token URL, built in onCreate from the base_url string. I is the SessionDialog. J is the ProgressDialog that shows during startup and carries a Close button. K is the SessionStore. Besides their types, the only thing that tells them apart is the one-line Javadoc on each field. The public method t(fragment, addToBackStack) replaces the fragment container. SessionStore.a() returns the token, and SessionDialog has d(message, session) and b(activity, dialog) for setting its text and wiring the log-in-again button. Readers of MainActivityCallbacks, ApiRequest, AuthHeader and the tests all meet these letters with no context.

The problem is readability, not behaviour, so this should be a pure rename. The Javadoc already gives each field's meaning, which settles the new names: fcmTokenUrl, sessionDialog, loadingDialog, sessionStore, and loadFragment for t. For the collaborators, a() becomes getToken(), d becomes setMessage, and b becomes setUpLogInAgain, since it takes the activity and the loading dialog. One alternative would be private fields with getters, but the tests and the StartApp driver read the fields directly and call isShowing, show and getButton on them. Keeping the fields public with better names keeps the change mechanical and avoids an accessor layer that nothing needs. Adding more comments to the short names would not help the call sites, which is where the confusion happens.

What else has to move. Every reference has to be updated in the same change or the build breaks. MainActivityCallbacks touches I, J and H in the 401 branch, the default error branch and the token upload. ApiRequest reads K in both header cases. AuthHeader.putToken calls a(). The StartApp driver prints dialog state from J and I. In this test file every assertion on J, I and K.a() changes, and so do the comments that mention "J" by letter. I will also rewrite the comments in MainActivityCallbacks that mention J, so the prose matches the code. Other callers of t, and other users of SessionStore.a() or the SessionDialog methods, probably exist in fragments or the splash flow. I still need to grep for those before calling this done.

Edge cases are about not changing semantics by accident. The order in onCreate has to stay the same: the loading dialog is created, configured and shown before the token task and the user request start. Otherwise the "starts showing, then closes" assertions change meaning. The delayed DialogDismisser at 500 ms keeps its delay. In the 401 path, show comes before setMessage and before wiring the button. The dismissal is scheduled before JSON parsing in onResponse, so a reply without "status" still closes the dialog. That should come through untouched.

On testing, the existing tests already cover the behaviour, so they mainly need to compile against the new names and still pass. They check that the loading dialog closes after startup. A push token is PUT with the bearer token, and a failed task sends nothing. An empty JSON reply still closes the dialog after 500 ms. The Close button dismisses it. An expired session opens the session dialog with "Unauthenticated." and the expiry text. "Log in again" clears the token (getToken returns ""), closes both dialogs and starts SplashActivity. The error cases toast the expected messages, and a 401 whose "errors" is not an object shows "Signed out." with an empty session line.

No new test is needed, since nothing new is added. The value of this suite is that the same assertions, now readable, still hold after the rename.